The withdrawal request in the cash-out screen has its server address typed straight into the code, and other screens each use their own differing hosts and schemes. Every request in the app should go to one configurable backend, so switching servers means changing a single setting instead of editing every screen.

PutCashActivity builds the putforward GET request against a full literal URL, with the token header and putBalance parameter attached. Across the app the same pattern repeats with inconsistent hosts, some http and some https, for endpoints like putforward, selecttixianjilu, fuzzyQuery, userlingqian, convertMoney, phoneLogin and getVerificationCode. Because each screen carries its own address, endpoints can quietly end up on different servers, and retargeting means hunting down every string. I want one base address in com.share.share.data.Constants, referenced as Constants.BASE_URL plus the endpoint path. That is simpler than introducing a request wrapper, and it leaves the headers, parameters and tags untouched.

Each path begins with a slash, so BASE_URL must carry the scheme and host but no trailing slash, or the URLs get a double slash. The scheme mismatch also goes away, because every call now takes BASE_URL's scheme. The other screens need the same swap plus the import, and I should search for any leftover literal hosts. A test should check that the withdrawal request goes to BASE_URL + "/putforward" and still carries the token and putBalance.